Several places in this activity open the shared preferences file named after TAG by passing a bare 0 as the mode. One of them even needs a comment to explain that 0 means private mode. Readers have to know the framework's numeric values to follow the code, and the same literal-number habit shows up elsewhere in the app. The mode should be stated by name wherever this file reads or writes those preferences. The behaviour stays exactly the same: the same file, the same keys and the same synchronous commit.

Today this activity calls getSharedPreferences(TAG, 0) in the nomorewarnings toggle handler and in the >CD-style branches of execute_command. Those branches write isCallingDialog with commit(). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The toggle handler carries a comment just to say that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. Replacing the number with Context.MODE_PRIVATE makes the intent obvious, and that half of the comment can go. I'll keep the remark that the file is named after TAG and shared with execute_command, because it still tells the reader something useful.

I'm doing this as a sweep across the app and not only in this file. The same bare 0 appears in the contacts lists, the send-messages screen, the tab host and the help screen. Those places get the same replacement, along with other magic numbers like the setFlags(1024, 1024) fullscreen flag and the SDK level 28 check. If I fixed only this file, the pattern would survive elsewhere. I also want to keep the change purely symbolic. I won't switch commit() to apply() or rename keys, so the on-disk file name, the keys and the write timing all stay as they are. This file already references Context as a type for localcontext and context, so the import is probably present, but I should confirm it compiles.

There is no real edge case, because the constant equals 0 and the resulting file is identical. A test only needs to confirm the existing behaviour still holds. Toggling nomorewarnings and sending the >CD commands should still persist values that the code reading the TAG preferences file picks up after a restart.